The proto message classes such as MCoupon, MRet, MCity and MPromotion do not compile. Their field annotations refer to Wire's field data type through a `Message$Datatype` import and references, and the Java compiler cannot resolve that form. I want these classes to build cleanly against the Wire library while keeping every field's tag, declared data type and Java type exactly as they are, so that encoded messages stay wire-compatible with existing clients. Every affected message class in both the common and fx proto packages needs the same fix.

Right now MCoupon declares sixteen fields, tags 1 through 16, each carrying a `@ProtoField` annotation whose `type` is written as `Message$Datatype.STRING` or `Message$Datatype.INT32`. The file also imports `com.squareup.wire.Message$Datatype`. `Datatype` is a nested type of Wire's `Message`, and `Message$Datatype` is its binary class-file name, not a name Java source can use, so the import fails and every annotation that depends on it fails too. The same pattern appears in MRet, MCity, MModule, MFocus, MPromotion, MV2PinGroupUser, MPayMixOrder, SSocialDateApply, SShareChatGroupUser, MShopGoodsSeat and MStoreVipInfoExt, and probably in other message classes I still need to find by searching for the `$` form.

The smallest correct fix is to drop the broken import and write the nested type as `Message.Datatype`. Every file already imports `com.squareup.wire.Message` for its `extends Message` clause, so that qualified name resolves with no new import. I could instead add an import for `com.squareup.wire.Message.Datatype` and write plain `Datatype.STRING`. That would mean an extra import per file and shorter annotations that read less clearly, and qualifying through the existing import keeps each file's edit mechanical and uniform. Only the spelling of the enum reference changes. Tags, the choice between STRING and INT32, field names and Java types, and constants like `DEFAULT_TYPE` all stay as they are. That matters because Wire reads the tag and data type from these annotations when it encodes and decodes.

The main check is that the whole proto package compiles with no remaining `Message$Datatype` references anywhere. Beyond that, a useful test builds an MCoupon with a few string fields and the INT32 fields `source`, `styleType`, `total` and `type` set, serializes it with Wire, decodes it, and asserts each value comes back under the same tag. That pins down that the annotation metadata is unchanged.